The effect-template fields read by the auto-skill logic and by the session code have opaque names, so checks like "effect type 12" or "effect id matches the skill's effect" are hard to read and easy to mix up. The fields should have meaningful names, type and id, everywhere they are used, without any change in behaviour.

In this class, EffectTemplate's fields are read in two places. The buff-selection loop skips a candidate when an active effect already covers it: the effect's id equals the candidate skill's effect id, or the candidate has gameAA == 58 and the effect type is 7, and at least 2 seconds of the effect remain. The other loop returns true when any active effect has type 12. Today both use gameAB for type and gameAC for id. That is easy to confuse with nameCV's own gameAB and gameAC, which hold the start second and the duration, and those sit in the same expression.

The rename has to land in every reader at once: GameSession's decode and dropEffect, AutoBuffTest, and this file. Other users of the fields probably exist and still need a search. The logic must stay exactly as it is, including the `>= 2` remaining-time check and the precedence of `||` against `&&`. The existing AutoBuffTest, which matches on the effect id, should still pass unchanged in meaning.